In the flash upgrade screen, the adapter that fills the flash slot tag list is named `baudRateAdapter`, even though it shows flash numbers and not baud rates. The name misleads anyone reading the code. It should describe what it holds, with no change in behaviour.

Right now the activity builds a TagAdapter from the flash_no string array and stores it in a local called `baudRateAdapter`. It then passes that adapter to tagFlowLayout, which allows one selection, and the click listener stores the tag position as mFlashNo. Nothing in this block involves baud rates, so the name probably came from copying a baud-rate picker. Because the slot number comes straight from the tag position, this code is worth reading carefully, and a wrong name invites confusion.

I'll rename the local to `flashNoAdapter` and update its one use in setAdapter. I'm not restructuring anything. The same kind of name cleanup is happening in other activities, so this stays a pure rename. Since the variable is local, the compiler will catch any missed reference. Behaviour doesn't change, so no new test is needed. At most I'll check by hand that tapping a tag still sets mFlashNo to 0 through 3.